When a home widget is rendered for inspection, the snapshot is taken as soon as any text appears, so it can miss a later redraw, such as when the card's image loads. A widget with no card chosen also waits the full timeout. Rendering should return the settled widget.

Right now `render` asks Glance to update the widget, then polls up to 300 times. Each poll idles the main looper and sleeps 100 ms. It returns the first view whose `describe` output has a line starting with "text". Glance can draw the widget again once the card's image has loaded, so that early return can hand back a view without the image. A widget with no card chosen has no text line at all, so it never returns early and runs until the loop ends. I want `render` to be usable when printing a widget on demand, and both of these get in the way.

So I'll wait for stability instead of looking for a marker. On every fifth poll I compare the `describe` output with the previous sample and return once it is non-null and unchanged. An empty but stable widget counts as settled, so it comes back quickly. Because I compare sampled descriptions, the check needs no knowledge of which parts load late. The doc comment on `describe` also mentions the click's intent, which is probably wrong, so I'll reword it. A test should check that a card with an image renders its image line, and that a widget with no card returns an empty description without waiting out the timeout.